The customer's gender flag is called `sex`, and its getter is `isSex()`. Neither name says which value means what. A reader has to look up the constructor or the pronoun method to learn that true means female. Callers such as the toilet-finding logic then read as `isSex() ? 199 : 198`, which invites mistakes. The flag and its accessor should carry a name that states plainly that true means female.

In `Customer` the flag is set with `Math.random() > 0.5`. When it is true, the constructor picks a female first name and `getPersonNameProp` returns "she", so true already means female everywhere in this class. The problem is only the name: `sex` and `isSex()` describe the kind of value, not what true stands for. I'm renaming the field to `female` and the getter to `isFemale()`. That keeps the boolean and its current meaning, so behaviour stays exactly the same. An enum would read better, but it would change the type at every call site and it isn't needed to fix the ambiguity.

The getter is public, so each caller has to move with it. In `BaseNeed` the nearest-tile lookup becomes `customer.isFemale() ? 199 : 198`, keeping the same tile choice. I'll still search the project for any other use of `isSex`. Nothing random should change: the same draw must still give the same name and pronoun. A test should check that a customer with `isFemale()` true gets "she" and is sent to tile 199, and one with it false gets "he" and tile 198.